The level progress text ("finished/total") and other count labels in the data-binding classes depend on a shared NumberFormatter helper, imported from different packages in different bindings. Counts should show as plain decimal numbers, the same way everywhere, without that dependency.

In this binding, finishCountText is built as NumberFormatter.format(levelTaskFinishCount, "/") followed by levelTaskTotalCount. The "/" separator is passed into the formatter, so the output depends on how the helper handles its second argument. The sibling bindings make the same call with "" as the second argument. Their imports disagree: app.format, format, formatting and util. That makes it unclear which implementation each screen actually gets. I would rather not unify the helper, because the intent is just a decimal string. Plain concatenation says that directly and drops the import.

Here I write levelTaskFinishCount + "/" + levelTaskTotalCount. Java evaluates left to right, so the number joins the string and is not added to the total. Every other binding that calls NumberFormatter.format gets the same treatment and loses its import. The rank piece count keeps its "x" prefix. If the counts are boxed, a null would now print as "null", so I should check their types. A test should pin 3 and 10 to "3/10", zero counts to "0/0", and single counts to their plain digits.